When a crop fails, the crop fragment reports a hard-coded result code, 204, in two places instead of the cropper's documented error result code. Callers that check for that error code can miss failures or treat them wrongly. Errors should come back with the cropper's standard error code.

Right now, CropBaseFragment sets the activity result in two places. Both pass Activity.RESULT_OK when the error is null and the literal 204 otherwise: one builds the intent through getResultIntent directly, and setResult builds it through cropImageView?.getResultIntent. The literal is a magic number that probably only matches the library's error code by coincidence, or has already drifted from it. Any caller that compares against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE depends on that match holding.

I'll replace both literals with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps a single source of truth, rather than defining a local constant that could drift again. The KDoc on setResult mentions 204, so it needs rewording to refer to the cropper's error code. The success path and the finish-after-setResult ordering stay as they are. I still need to check whether other files compare against 204 directly. A test should assert that a non-null error yields exactly CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from both paths, and that a null error yields RESULT_OK.